Several badge and sticker paints set their colour with the bare integer -1 and rely on a comment explaining that it means opaque white. This is hard to read and easy to get wrong. These call sites should say "white" directly, with identical rendering.

In IndexedUiProvider the badge text paint gets its text size from a dimension resource, then setColor(-1), then a bold typeface and anti-aliasing. -1 as an ARGB int is 0xFFFFFFFF, so the colour is opaque white. The value is correct, but a reader has to trust the comment or do the two's-complement arithmetic. The same pattern repeats across the other badge providers, the rounded ShapeDrawable paint and the BatteryStickerView outline paint.

I'll use android.graphics.Color.WHITE, which is the same 0xFFFFFFFF value, so behaviour cannot change. I'm choosing it over a hex literal or a new local constant because it is the platform's own name and needs no new definitions. The only other edit here is the Color import. In BatteryStickerView the later setAlpha still overrides the alpha, so ordering matters there and stays as it is. Any test only needs to check that the paint's colour still equals 0xFFFFFFFF, or 0xF2FFFFFF for the BatteryStickerView outline paint after its setAlpha. The leftover "-1" comments could probably be dropped later.